The main content screen does not respond to shaking the phone, and nothing ties accelerometer listening to whether the screen is visible. Shaking should work while the screen is in front and stop when it is not, so it doesn't waste battery. The screen should also build against AndroidX like the app's other screens.

Today `onResume` in `MainContentActivity` only calls super, and the activity has no `onPause`. So `mShakeDetector` is never hooked to `mAccelerometer` through `mSensorManager` at the point where the screen becomes visible. Shakes go unnoticed. Anything that registers it elsewhere, such as in `onCreate`, would keep it running in the background, so I need to check `onCreate` and remove any such call. I'll register with `SENSOR_DELAY_UI` in `onResume` and unregister in `onPause` before calling super. This pairing is symmetric, survives rotation and backgrounding without double registration, and leaves the detector's 500 ms slop handling untouched. `mAccelerometer` may be null on devices without the sensor, and `registerListener` should tolerate that, but it is worth confirming.

The imports also move from the support library to AndroidX. The new `ProcessNotifi` activity already extends `androidx.fragment.app.FragmentActivity`. `ActionBarDrawerToggle` comes from `androidx.legacy.app`, so the build file probably needs the legacy support dependency. A test should pin down three things. A shake while the screen is resumed fires `onShake` once. No events arrive after pause. Resuming again does not deliver duplicate callbacks.